The bundle-key constant for the switch's expiry timestamp in SwitchEditorFragment breaks the naming convention every other key follows. Its siblings all end in a key suffix. The constant should be renamed to match so the keys read consistently, while the stored string value stays "EXPIRY_TIMESTAMP_MILLIS".

SwitchEditorFragment defines the string keys used to pass a switch's fields in a Bundle. These are RESET_DURATION_MILLIS_KEY, RECIPIENTS_KEY, MESSAGE_KEY and TIME_LEFT_MILLIS_KEY, plus the outlier EXPIRY_TIMESTAMP_MILLIS. Without the suffix, that constant looks like a value, not a bundle key, and it is easy to misuse. I'll rename it to EXPIRY_TIMESTAMP_MILLIS_KEY. Its string value stays "EXPIRY_TIMESTAMP_MILLIS", so anything already reading or writing that key, including saved or in-flight bundles, keeps working.

Every reference has to follow the rename. In SwitchDisplayFragment, the bundle built from aSwitch calls putLong with the old name, so I'll point it at the new one. SwitchEditorFragment probably reads the same key back with getLong when it fills the form, and that also needs updating. I still need to search the project for any other users. The compiler will catch any I miss, since the old symbol no longer exists. The behaviour doesn't change, so a successful build covers it. A round-trip check that the expiry timestamp survives passing through the bundle would also confirm the key is unchanged.